Several device tests each build their own keyboard and QR-scanner listeners by hand so that key presses, raw data and scans get recorded as events. The copies have drifted. One ignores raw data, another forgets the keyboard, and one test reaches into another test class for a helper. Each test should be able to get the same event recording with one call, so the expected event strings stay the same everywhere.

In KeybroadDeviceTest the test creates a SocatPorts.Events and then registers an anonymous OnKeybroadListener on KeybroadDevice. The listener adds "key <value>" for key presses and "origin <hex>" for raw data, using HexUtils. SerialStartTest, OwnPortsTest, IDCardStartTest and Sc20StartTest repeat the same pattern, and Sc20StartTest's static listenTo also wires ScannerQRCodeDevice to add "scan <content>". OwnPortsTest's copy drops originData, and IDCardStartTest only listens to the scanner. I'll put one fluent method on Events itself that registers both listeners and returns this, so each test starts with new Events() followed by that call. I prefer this over keeping Sc20StartTest.listenTo because USBReceiverTest shouldn't depend on another test class for shared helpers. Events already owns add().

Tests that now also record origin or key events where they didn't before could see extra entries. That matters only if they assert on the full event list, and each one needs a look. In this file I'll drop the OnKeybroadListener and HexUtils imports, since nothing else here uses them. The test should still assert the same "key" and "origin" strings as before.